Several helpers give wrong results or crash in everyday use. A stored server date is ignored and today's date comes back; only the "currentDate" placeholder is returned as stored. Journey arrival times add hours as minutes, so a 125-minute trip from 10:30 shows 10:32. Day counts can come out one short across a daylight-saving change. Both email checks crash on an empty string instead of returning false. Deep-link values that contain '=' are cut short. Each background font load leaves a thread alive. All of these should behave as their descriptions say.

I'm working through a batch of small defects in AppHelper. Each one is local and has a clear right answer, so I'll fix them together and correct the nearby comments that describe the wrong behaviour. In getServerDate the branches are inverted. When the stored value is the "currentDate" placeholder, it returns that literal string. Any real stored date is thrown away in favour of todaysDate. The fix is just to swap the two returns. The default passed to prefs.getString is already todaysDate, so a missing value still falls through to today. A test should store "currentDate" and expect the device's date formatted yyyy-MM-dd, then store a real date and get it back unchanged.

In formatJourneyTime, jDuration is rounded to orignalMinutes, then divided by 60 into hours, and hours is what gets passed to calendar.add with Calendar.MINUTE. A 125.4 duration therefore moves the clock by 2 minutes. I could add hours with Calendar.HOUR plus the remainder as minutes. Adding orignalMinutes directly to MINUTE is simpler, and Calendar carries the overflow into hours and days itself. The hours variable stays computed but is no longer used for the add. The existing test expecting 10:32 has to change to 12:35 for formats 0 and 2. The date-only format 1 stays "05.03.2024".

getDaysBetweenDates truncates with integer division. Both dates parse to local midnight, so the span across a spring-forward transition is an hour short of whole days. A one-day gap then becomes 0. Dividing by a double and calling Math.round absorbs an hour either way, and whole-day spans come out as before. Parse failures still give -1. A genuine one-day reversal also gives -1, which callers can't tell apart from a failure. That was already the case and I'm not changing it here. The Javadoc needs its integer-division wording replaced. A test would ideally run in a zone with a DST change and check that a date pair spanning it counts as one day.

isValidEmail and isValidEmailLoose both call strEmail.charAt(0) first. On an empty string that throws instead of returning false. Guarding with isEmpty() in the same condition keeps the rest of the logic as it is. The Loose variant's Javadoc said strEmail must be non-empty, so I'll restate it as "empty gives false". A null input would still throw, and I'm leaving that alone. The test should assert that an empty string is rejected.

In parseQueryParams, param.split("=") cuts at every '=', and only keyValue[1] is used as the value, so "t=a=b" stores "a". Passing a limit of 2 splits only at the first '=' and keeps "a=b". It also keeps the trailing empty string for "b=". That gives a length-2 array with an empty value, which still maps to "". A bare "b" still gives length 1 and an empty value. The assertion for t changes to "a=b", and the comment gets rewritten to match.

Finally, startBackgroundTask creates a new single-thread executor on every call and never shuts it down, so each call leaves an idle, non-daemon thread behind. I'll keep the reference as an ExecutorService and call shutdown() right after execute. Already-submitted work still runs, and the thread exits afterwards. I'd avoid shutdownNow, which could interrupt loadFonts. A shared executor would be a bigger change than this needs. The main-looper Handler is unchanged.